The inventory screens choose which animal list to show by passing a bare number, 0 through 4, as the filter type. The details screen writes these numbers and the animal list screen reads them, and only comments explain what each one means. This makes the code hard to read, and the two screens can easily drift apart. Give each filter kind a readable name that both screens use, without changing which list each action opens.

Right now ActivityInventarioDetails builds an InventarioFilter with a literal tipoFiltro: 0 for the whole inventory, 1 for duplicates, 2 for animals not found in the register, 3 for group animals found in the inventory, and 4 for the group comparison. ActivityAnimalList then picks the matching mInventarioService query from an if/else chain on those same literals. A null filter falls back to Constant.getAnimalsDataGroup. The only link between the sender's numbers and the receiver's branches is the comments, so a renumbering or a typo on either side would silently load the wrong list, or none.

I'll add named int constants on InventarioFilter and use them at every construction site and in the dispatch chain. I'm choosing constants over an enum because tipoFiltro is probably an int field and the filter may be passed through the Intent as extras or a Serializable. Plain constants leave that path and the field type untouched. The constants must keep the values 0 to 4 so behaviour stays the same. Any other code that creates or checks a filter with a literal still needs a look. A test should check that each constant still sends the chain to its service call, and that a null filter still uses the group data.